The talkback WebSocket endpoint is hard-coded to one production host for both the AAC and LPCM formats. Developers and testers want to point talkback at a different server, such as staging or a local mock, without rebuilding, while the default behaviour stays unchanged.

Right now the talkback start path in TalkbackManagerUseCaseImpl picks one of two full wss URLs depending on whether codec is "aac". Both strings embed the same fixed host and path, and only the query differs. That URL then goes to talkbackWebSocket.startWebSocket along with the token from talkbackRepository. Because the host is baked in, there is no way to redirect traffic. I want to read the base from a JVM system property, talkback.base.url, and fall back to the current host when the property is unset. A system property costs nothing to wire in, while a config class or constructor parameter would touch every place that builds this use case. The voice-call signaling socket gets the same treatment with its own property, so the two can be overridden independently.

One edge case is that the base is concatenated directly with "api/...". An override therefore has to end with a slash, or the URL comes out malformed. I'm leaving that as the caller's responsibility. The query strings for both codecs stay exactly as they are. A test should cover three things. With the property unset, each codec must produce the same URL as today. With the property set, the custom base must be used and the path and query preserved. The property should also be cleared afterwards so other tests are not affected.